The shared image helper in commonres is being renamed from ImageLoadUtils to ImageLoaderUtils. The gift record list adapter still imports and calls it under the old name, so it will no longer compile. It needs to call the helper under its new name.

GiftRecordListAdapter imports me.jessyan.armscomponent.commonres.utils.ImageLoadUtils. In convert it calls ImageLoadUtils.loadImage with mContext, item.getIconUrl() and the iv_icon ImageView. The helper class is becoming ImageLoaderUtils in the same package. Once the old name is gone, this file breaks the build. The fix is to change the import and the one call site to the new name and leave the arguments as they are. I am not keeping a deprecated alias class under the old name, because every caller is moving together. That includes the task, album, member, team and shop goods and cart adapters. Some of them call loadAvatar rather than loadImage.

The existing comment stays true: iv_icon is not null-checked, unlike the text views. Nothing about layouts or text binding changes here. Before finishing, I still need to grep for any remaining ImageLoadUtils references in the other modules. The test is simply that the project compiles and the gift icons still load as before.